The main screen's bottom tab bar is set up through calls that the QMUI and AndroidX libraries do not expose under those names: single-letter builder methods, a helper class called `d.g.a.o.e_2`, and `androidx.core.content.a`. As a result the screen does not build against the published libraries, and nobody can tell what each setting does. The code should use the libraries' public API. The tab bar must look and behave exactly as before: a "首页" tab and a "我的" tab, bold 13sp text, separate normal and selected icons, the same colours, and page changes only through the tabs.

`createTab` gets a builder from `QMUITabSegment.tabBuilder()` and calls `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b` and `l` on it. It then returns the result of `a(activity)` as `com.qmuiteam.qmui.widget.tab.a`. Text sizes come from `e_2.l(activity, 13)` and icons from `androidx.core.content.a.d`. The segment itself is wired with `M(viewPager, false)`, filled with `p(...)` and refreshed with `A()`. None of these names exist in the public API, so the only way to restore the build is to map each call to its real counterpart.

I map each call by its arguments and its position in the chain. `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `h(1.0f)` is `setSelectedIconScale`. The two-int call `j` is `setTextSize`, fed by `QMUIDisplayHelper.sp2px`. `f` and `g` are `setNormalDrawable` and `setSelectedDrawable`, with `ContextCompat.getDrawable`. `i(title)` is `setText` and `b(...)` is `setColor`. The boolean `c` is `setDynamicChangeIconColor`, `l` is `skinChangeWithTintColor`, and `a(activity)` is `build`, which returns a `QMUITab`. On the segment, `M` becomes `setupWithViewPager`, `p` becomes `addTab` and `A` becomes `notifyDataChanged`. I keep the mapping one-to-one, including the repeated `setDynamicChangeIconColor(false)`. The repeat is redundant but harmless, and keeping it avoids any change in behaviour. I would rather rename in place than write a wrapper or my own dp/sp helper, because the library already provides `QMUIDisplayHelper` and a second conversion path could drift.

Argument order matters in a few places. `setColor` takes the normal colour first, so `#4E6781` stays the unselected colour and `#FFFFFF` the selected one. The same applies to the drawable pair, which must keep `normalIcon` on the normal slot. Both text sizes are 13, so their order makes no visible difference. `ContextCompat.getDrawable` can return null, and the builder accepts that as before. Passing `false` to `setupWithViewPager` probably means the adapter's titles are not used. That fits the tabs being added by hand, followed by `notifyDataChanged`, and `setSwipeable(false)` stays as it is.

The same unclear helper and short method names appear elsewhere, so these screens need the same treatment. `CompressVideoAdapter` and `MediaPickerAdapter` need `getScreenWidth`, and `ProductActivity` needs `dp2px`. The top bars in `HomeFragment`, `MineFragment` and the activities need `setTitle` and `addLeftBackImageButton`. The quick-adapter calls need `data`, `setList`, `setOnItemClickListener` and `getItem`. Any remaining import of `d.g.a.o.e_2` has to go, otherwise the build still fails. The view ids looked up through `ViewIds` also have to resolve.

The first check is that the project compiles. Beyond that, a UI test on the main screen should confirm that the segment holds exactly two tabs with the right titles, that selecting the second tab shows `MineFragment`, and that a horizontal swipe on the pager does not change the page. A screenshot comparison of the selected and unselected tab states would also catch a swapped colour or icon pair.